The player's overflow menu is only tested for Share; nothing covers its Details entry. Details should show the playing item's link, and tapping that link should open it in the browser, just as the pages' "Open in browser" action does. A test should drive the menu from Share through Details to the link and check that a view of that exact address is launched, so the behaviour cannot regress unnoticed.

The existing test builds MainActivity under Robolectric with the choreographer paused, then uses a local click helper. After idling the main looper, the helper reads WindowManagerGlobal's mViews and searches the semantics nodes of every window for a label in the content description or text. It walks up from that node, itself included, to the nearest node with OnClick and invokes it. The test taps "More options" then "Share", closes PlayerSheet right after, and checks the chooser's EXTRA_TEXT. I want to extend the same test: open the menu again, tap "Details", tap the link text, and assert that the next started activity is ACTION_VIEW with that URL as its data string.

The snag is that the helper takes the first match across windows in list order. Once Details opens a dialog or popup on top, a label such as the link or "More options" can also match something in an older window underneath, so the wrong node gets clicked. Reversing the window list makes the topmost window searched first. That is simpler than filtering windows by type, and it still works for the earlier clicks where only one window matches. Closing PlayerSheet has to move to after the last click, since the menu lives on the sheet. I'm probably relying on nextStartedActivity returning activities in order: the Share chooser is read first, then the view intent.